The registry of kept activity ids ("my_activities") persists itself by hand. It builds its own stored value twice, once to seed the store and once to write back each change. The activity registry should persist and restore its kept ids the same way the other schedule stores do, under the same storage key. It should keep dispatching the remote state on each change, so the two persistence paths cannot drift apart.

Today `ActivityRegistry` calls the private `kept` helper twice, once in the superclass argument and once in `init`. Each call builds a separate `StoredValue` over `storage.store` and `storage.name` with key "my_activities". The first only supplies the initial set through `holder.get()`. The second is written from a collector on `observe().drop(1)` that also dispatches `MyActivitiesRemoteState`. So persistence lives in the subscriber, two instances back the same key, and `storage.get()` is evaluated twice. `ScheduleStore` already accepts a `KeptIds`, which probably owns both load and save. I'll build it with `KeptIds.of(backend, name, "my_activities", Long.serializer())` from a single `storage.get()`. Then the store persists itself and the collector only dispatches remote state. The `StoredValue` and `SetSerializer` imports and the `kept` helper go away.

I still need to confirm that `KeptIds` writes the same encoding under the same backend and key that `StoredValue` used (a set of longs in `storage.store`), so existing users keep their saved ids. A test should restore a previously saved set into a fresh registry. It should check that each later change is persisted and dispatched exactly once. It should also check that the initial value is not dispatched, since `drop(1)` remains.